In NativeMethod, the local variable that holds the storage directory's absolute path is misspelled "baseBath" instead of "basePath". That makes the free-space code harder to read and search. Rename it to the intended spelling without changing behaviour or log output.

In this method, the code picks a directory based on storage_path_type, where type 3 is Environment.getRootDirectory(). It stores file.getAbsolutePath() in a local called baseBath, builds a StatFs from it, and multiplies available blocks by block size. It also logs the path with Log.v under the tag ">>>> Storage Path : ". The name is a typo for "basePath", and anyone searching for path handling or reading the StatFs setup trips over it.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Only its declaration and its two uses need updating: the StatFs constructor and the Log.v call. The log tag and message content stay the same, and the space calculation is untouched. There is no behaviour to pin down with a new test; I only need the build to succeed.